The auth interceptor calls request, builder and response methods whose one-letter names (such as f(), b(), a(), d()) and a helper under g.x are unclear and do not match the OkHttp API the project builds against. The code cannot be read or compiled as it is. It should use the plain OkHttp and Kotlin calls while keeping the same behaviour: add the key and version headers, and log out on a 401 except on login.

Today the interceptor copies the request into a builder and sets three headers: the API key, the version name and the version code from the settings cache. It then sends the request. If the response code is 401 and the URL path does not contain "v1/Login/In", it broadcasts the LOG_OUT action and then fails the call. The logic is sound, but every call goes through names I can't map with confidence. The path check calls g.x.e_2.a(path, "v1/Login/In", false, 2, null), and its trailing arguments suggest a case-sensitive substring test with defaulted parameters. I'll map each call to its named counterpart: newBuilder, header, build, code, and url().url() for the java.net.URL. For the path I'll use the Kotlin StringsKt.contains call with ignoreCase false, so the meaning of the check stays the same.

I'm keeping header() rather than addHeader(), because it replaces any existing value. That matches one value per request, and null values still fail, as the comment says. BaseUrlInterceptor and AlternateUrlInterceptor use the same unclear names, so they need the same mapping. The settings cache also has to provide the version name and code, and ApiConfig has to provide the API key. A test should check three things. The three headers are sent. A 401 on a non-login path broadcasts LOG_OUT before the failure. A 401 on the login path comes back as a normal response with no broadcast.